The attendance list adapter sets the date text using a hard-coded numeric view ID rather than the named resource. That number is opaque and will quietly point at the wrong view, or none, whenever resource IDs are regenerated. The date field should be referenced by its symbolic ID so it stays correct across builds.

In AttendanceListAdapter.convert, the date is set with holder.setText(2131296708, …), passing the first ten characters of getBeginTime(). The neighbouring calls for the name and state already use R.id.txt_name and R.id.txt_state. A literal int only stays valid while the generated R values happen not to shift. Once a layout or resource is added, it can resolve to another view or to nothing. The fix is to use R.id.txt_date. That is presumably the view the literal maps to today, though I should confirm it against the item layout. I would rather use the generated constant than keep the number with a comment, because the constant is what the build actually maintains.

Behaviour should not otherwise change. The substring(0,10) slice still assumes the begin time holds at least 10 characters. The same literal sits in InspectTaskClientAttendanceAdapter, and other adapters hard-code IDs too, so those get the same treatment. Where a file lacks the R import, as PicAdapter does, it needs one. A test should inflate the item layout and check that the date text lands in txt_date.